Every rewarded and video adapter test builds its own reflective listener that turns callbacks into strings, and each one formats them differently. Rewards show as an amount, as type*amount, or not at all, and the Facebook test drops every argument after the tag. I want one shared way to record adapter callbacks, with a single format for tags, failure codes and rewards. Then the tests agree with each other, and the Facebook test also checks what its completion callback reports as the reward.

Right now the Facebook rewarded test makes a Proxy over CustomEventRewardedVideoListener that records only the method name and the first argument. Whatever the adapter passes as the reward to onRwdVideoAdComplete is never looked at. The other tests copy the same boilerplate with different rules. Admob appends only the amount of an XmRewardItem. Unity writes type*amount. StartApp and Vungle append the raw second argument. So the expected strings differ from test to test for the same kind of event, and a missing or wrong reward can pass unnoticed.

I'll write one recorder in the base ads package with a single format. It records the event name and tag, then ":code" for a failure or ":type=amount" for an XmRewardItem. A View second argument is skipped, because a banner's view has no useful string form. It comes in two forms. A typed one takes a single listener class and serves Facebook, Admob and StartApp. A varargs one returns an Object implementing several interfaces, for Unity and Vungle. Those two keep the listener in a field because the adapters hold it weakly, and the varargs form's comment should carry that warning.

For this test, the change means importing the shared recorder and dropping the Proxy import. The completion expectation becomes "onRwdVideoAdComplete:" + t + ":null", so the test pins that Facebook's completion callback carries a null reward argument, where before it checked nothing. The loaded and closed events keep their single-argument form. Admob's expectation becomes reward=1 and Unity's completed=1. The StartApp and Vungle expectations still need a look to confirm the new format matches them.